In the registration screens, the local variable holding the clickable link span is named `clickableSpan1`. The name suggests there are several spans when there is only one. It should carry a plain name that reads cleanly, with the link behaving exactly as it does now.

In `setupSpannableString` of `RegisterStepOneFragment`, I build a `SpannableString` and create one anonymous `ClickableSpan`. Its `onClick` opens the web view for any `type` other than `PUSH_LOGIN_FRAGMENT`, null included. I attach the span over `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`, set the text, and install `LinkMovementMethod`. The variable is called `clickableSpan1`, but no second span exists, so the numeric suffix misleads. `RegisterFragment` repeats the same pattern with its fixed 44–62 range.

I'm renaming the variable to `clickableSpan` in both fragments. I'm keeping it a rename rather than pulling both methods into a shared helper. The click behaviour differs between the two (a type check versus always pushing a web view), and merging them would be a bigger, riskier change. The variable is local, so nothing outside each method needs to change. Behaviour stays the same, so existing link-click tests should pass as they are.